The lecture list screens no longer build. The shared lecture item model now exposes its logbook and attendance flags under different property names, and the network `ResponseData` wrapper now takes a type parameter. The ongoing-lectures fragment, and its sibling completed, home and calendar fragments, still use the old names and the raw wrapper type.

Please bring these fragments in line with the reworked model and wrapper without changing behaviour. When a lecture detail screen reports a logbook or attendance update, the matching row should still be marked in place and redrawn on its own. Paging should still load lectures as before.

Today `OnGoingLecturesFragment` handles results from the logbook, attendance and lecture-detail screens by writing `logbook = 1` or `attendance = 1` on the list entry at `callBackItemPos`. It then calls `notifyItemChanged` for that position only. When both flags arrive together, it sets both fields before a single redraw. In the success branch of the lecture observer, it casts `handler.response` to a nullable `ResponseData` and casts its `data` to `LectureResponse`.

Both usages now fail to compile. The lecture item's flags are exposed as `isLogbook` and `isAttendance`. That matches how `HomeLecturesFragment` used to call `setLogbook`/`setAttendance`, and how Kotlin names an `is`-prefixed property. `ResponseData` is now generic, so the raw type can no longer be named.

I'll rename the assignments to `isLogbook` and `isAttendance` and keep the value 1, the positions and the notify calls exactly as they are. For the cast I'll use `ResponseData<*>?` and leave the existing `data as LectureResponse`. I considered casting straight to `ResponseData<LectureResponse>`. Because of erasure, that would only be an unchecked cast, and it would move the failure point somewhere less obvious. The star projection keeps the one real runtime check on `data`. Behaviour stays the same: a payload of any other shape, or a null response, still throws at that cast, as the comment warns. The `!!` on `onGoingLectureList` and the unchecked `callBackItemPos` index also stay as they are. I'm not touching those here.

The same renames are needed in `CompletedLecturesFragment`, `CalendarLecturesFragment` and `HomeLecturesFragment`. In `HomeLecturesFragment`, the setter calls become property assignments, and that file will need an import for `ResponseData`. While I'm in `CompletedLecturesFragment`, the `onlineLink` null-or-length check can become `isNullOrEmpty()`. Its own success branch probably has the same raw `ResponseData` cast, and that still needs a look.

A test should pin down these cases: a logbook-only result sets `isLogbook` to 1 on just that row and notifies only that position; attendance-only does the same for `isAttendance`; a combined result sets both with one notify. A page-1 success payload should still parse into `LectureResponse`.